The view binding classes keep the clickable views they need for cleanup in fields whose names are long numbers, such as view2131296976. Nothing about a name like that says which view the field holds. That makes the binding code hard to read and review, and it is easy to mix up which listener gets cleared in unbind. The same numbers also repeat across unrelated activities. I want each stored clickable-view field to have a readable name that says which view it holds, and the same convention used in every binding class. Behavior must not change.

Today PersonalityDressUpActivity_ViewBinding keeps three View fields: view2131296976, view2131297638 and view2131297640. The constructor looks up iv_back, personality_dressup_fl and personality_my with Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, each field has its listener set to null and then the field itself is cleared. The fields exist only for that cleanup. The numbers in their names appear to match resource ids, but to a reader they are opaque. That is the whole problem, since the logic itself is fine.

I'll rename each field after the view id it holds, using camel case with a "view" prefix: viewIvBack, viewPersonalityDressupFl and viewPersonalityMy. Deriving the name from the id keeps it predictable, and iv_back becomes viewIvBack in every class that binds it. Naming the fields after the target fields would not work, because none of these three views has a target field; they are bound only for the click. A purely positional name like view1 would be no clearer than the number. The fields are private, so only the file itself refers to them.

Each rename has to reach three places: the declaration, the assignment in the constructor, and both statements in unbind. Missing one would fail to compile, so compilation catches the mistake. The same convention has to go into the other binding classes, including LedRedPacketActivity, SearchActivity, MobileCodeLoginActivity and MobileLoginActivity. Ids such as tv_button, tv_code and help_tv become viewTvButton, viewTvCode and viewHelpTv. I also need to check that no two ids bound in one class map to the same field name. A test should confirm that binding still finds the same ids and that clicks still reach onViewClicked. It should also check that after unbind each bound view has no click listener.